AppUtils has piled up duplicate helpers that do the same thing under different names. Card conversion alone is reached as cardValue in the live push screen and getCardValue in the all-day game screen. Callers should use one canonical name per helper so the utility class stays small and readers don't wonder whether the aliases behave differently.

The live push fragment converts game cards through AppUtils.cardValue in two places. It does this once for each of the 15 cards when a game ends, and once for each of the first three cards when a game starts. AllDayGameFragment does the same conversions through getCardValue. These look like two names for one conversion. The same pattern shows elsewhere in AppUtils: dp2px and dip2px forward to dpToPx, and formatRoomTitle and linkifyText forward to filterTitle. I am settling each group on one name and deleting the forwarders. For cards that name is toCardValue. I still need to confirm that cardValue and getCardValue really return the same result for every card string, including odd or unknown ones, before I fold them together.

This file only needs the call sites renamed. The loop over 15 cards and the reads of cards 0–2 stay as they are. Every other caller of the old names has to move too, or the build breaks, so I'll grep the project. A small test should feed a few sample card strings into toCardValue and check it returns the values the old helpers gave.